The Harpers news detail page loses its login bridge once the app comes back from the background, so the page can no longer check whether the reader is logged in. Links to other sites also open inside the page's web view. Wanted: the bridge is there again after every return, and off-site links open in the browser.

The fragment already overrides onStop. Since the bridge is missing after a return from the background, onStop probably removes the MavenAppExportAuth interface, or something tied to the stop does. Nothing puts it back when the fragment starts again. I will re-register it in onStart on the webview, using a safe call in case it is null. Registering under the same name a second time on the first start should just replace the existing interface, but I should check where it is first added.

In shouldOverrideUrlLoading, every URL is loaded in place. I will compare the link's host with the host of news.url. When they differ, I start an ACTION_VIEW intent and return true. Same-host links keep today's path. A subdomain counts as another site. A link with no host, such as mailto, also goes out to the browser. If no app can handle that link, startActivity may throw, which is worth a look.

The test should stop and start the activity and assert that the interface exists again. It should then send a foreign URL through the client and assert two things: the next started activity carries that URL, and the webview's last loaded URL is still the news page.